The login panel reads the signed-in provider from GameContext through a loosely typed `session` field. The context now exposes the sign-in provider as a typed primary provider. The panel should read that value. The button text, the visible groups and the highlighted direct-login button must still follow whether a provider is present.

Today LoginPanel2 reads GameContext.getInstance().session in two places. Only the first read stores its result in a local of type STNode; the second is a bare null check on the field. The first is in the construction block, where the result sets the button text and which groups are shown. The comment there says the value is read only once and a later session does not rebuild the layout. The second is in the refresh path after the password and auto-login checkbox are set. There, a non-null session sets directLoginButton to ENABLED_HIGHLIGHTED and returns early. The context now carries a GoogleSignInProvider in primaryProvider, so I retype the local and switch both reads to that field. The null checks and the read-once behaviour stay as they are.

I need to check that the code inside the non-null branch, which gets a StorePlatform from the session, still compiles against the provider type. Any other readers of the old session field probably need the same update. A test should check two things with and without a provider set in the context: the direct-login button state, and the button text chosen at construction.